The two public methods on CardPagerAdapter have names that don't match what they do. `refreshCurrent` forwards sharing of the visible card, and `showFirstCard` brings up the web card. Rename them so that callers in the bookmark and news screens read correctly and the next reader isn't misled.

The Javadoc for `refreshCurrent` says it forwards sharing of the visible card to the inner adapter at the outer current index, and that other adapter types do nothing. It takes `viewPager.getCurrentItem()`, looks up the adapter in `pages`, and checks for `NewsPagerAdapter`. Nothing in it refreshes anything. `showFirstCard` works with the inner pager found by tag, and its comment ties it to hasWebCard and index 1, so "first card" hides what it is really about. I'm renaming them to `shareCurrentItem` and `showWebCard`. I'm not changing behaviour: the bodies stay the same, and so does the `setTag(position)` lookup. The comment that refers to the tag lookup gets updated to the new name.

Every caller has to move with the rename. `BookmarkFragment.showCardControls`/`hideCardControls` and `NewsFragment.pauseAdapter`/`resumeAdapter` call these methods, and other files probably do too, so I'll search the project for any remaining references. Those fragment wrapper names are also misleading, but I'm leaving them for now. No new test is needed beyond a clean compile. Existing tests that call the old names need updating, if there are any.